In the Gallery, the camera photos page and its count fall out of date. After I delete a photo from "Camera photos", the list should drop it at once. After a new photo lands in the folder and I refresh, it should appear. Going back, the category row should show the real number of photos, not a figure left over from when the page first opened.

The category pages probably build the photo list and the "Camera photos(N)" label once and keep reusing them. A delete through the toolbar, or a menu_refresh after a new file appears, then leaves stale rows or a stale count. I want the photos page to re-query its source after a file operation finishes and on refresh. The parent category level should recompute its count when the user goes back with onBackPressed, instead of restoring a cached label. Fixing only the visible list would not be enough, because the count row comes from a separate path that needs the same fresh data. Exactly how the count is cached still needs a look.

The delete runs in the background, so the test has to wait for the rows to settle before asserting. The test should fix the whole sequence: two pictures under DCIM/Camera, delete p1.jpg through the confirm dialog, then check that the file is gone and only p2.jpg is listed. It then adds p3.jpg, refreshes, expects p2.jpg and p3.jpg in that order, goes back, and expects "Camera photos(2)" as the first row. That final count, two after one delete and one add, is the key check.